Two tests in SettingActivityTest, the check that a teacher's settings tab hides booking and orders and the check that pressing back on it asks before closing the app, each repeat the same four-line setup. That setup opens the main screen as js01, gets the 设置 tab's intent, builds SettingActivity_JS and waits for the server. Any change to how the tab is opened has to be made twice and the copies can drift apart. Each test should express that setup once and stay focused on what it asserts, with behaviour unchanged.

Today both teacher-tab tests call MainScreenTest.open("js01") and take the 设置 tab intent through StartPathTest.contentIntent on the tab host. They then build SettingActivity_JS with Robolectric and call ServerRule.settle before asserting. The duplication is harmless now, but the ServerRule.settle step is easy to drop from one copy, and a test that asserts before the loads finish would be quietly flaky. The class already has a private static helper for the other settings screen. It builds SettingActivity from MainScreenTest.next, checks the "yxx" style extra, settles and returns the activity. That helper is the pattern to follow.

I'll add a sibling private static helper that returns the settled SettingActivity_JS, with a short comment saying it opens js01's 设置 tab the way the tab host does, loads done. Both tests then start by calling it. I'm keeping it as a helper rather than a shared @Before field because the other tests in the class open different screens for different users. A setup method would run needlessly for them, or would force a split of the class. The helper throws Exception, as the tests already do, so no signatures change. It is static to match the neighbouring helper.

Nothing outside this file needs to change. The assertions stay exactly as they are. For the hidden layouts, both R.id.layout_setting_fxsz and R.id.layout_setting_wddd should be GONE. For back, the down and up key events should bring up the "您确定要退出程序？" dialog. Running both tests should give the same results as before. That shows the helper reproduces the old setup, settle included, since the visibility and dialog checks depend on the activity being fully loaded.